When the server fails while the shopping cart screen loads its cart list, the behaviour is not pinned down. The user should see the "服务器故障" toast and the empty-cart page, not the checkout bar, so a backend outage never leaves a broken or misleading cart screen.

CartShopping1Activity asks the server for the cart list (the "car/carlist" path) when it starts. Its tests cover the happy path and the trip back home, but nothing checks what the screen does if that request fails. I want a test that fixes the expected behaviour. It should log in the seed user, put one item in the cart so the server really holds data, and break only the carlist path. Then it starts the activity and checks three things: the latest toast reads "服务器故障", rl_cart_2 (the empty-cart view) is VISIBLE, and rr_bottom (the bottom bar) is GONE.

Seeding a real item first matters. Without it the empty page could show only because the cart is empty, and the test would not prove anything about error handling. If the activity does not yet switch views on failure, its error callback will need that handling. The test needs ShadowToast imported. The sibling CartShoppingActivity test probably follows the same pattern.